The shop service builds its network client from a fixed base URL, while the other services resolve their host through the shared builder, so it does not follow the same host selection. The code-sending helper is named as if only for password resets, and screens have no clear way to change an already set-up box's position.

Today the private ShopService constructor hands the literal base URL straight to RetrofitBuilder.getBuilder. The feedback and error-log services wrap their base URL in RetrofitBuilder.host before building, so I route this one through the same helper instead of adding a separate switch here. That keeps host selection in one place. The path part after the host must still come through intact, so a test should check that the resolved base still ends in the gf path. sendResetCode only calls requestCode with type "2", and nothing in it is reset-specific, so I rename it to sendCode. Every caller of the old name has to be updated, and I still need to search the project for any I miss.

For changing a box's position I add updateBoxPosition, which just calls setupBox with the same shopId, mac, position and callback. I do this rather than copy the request-building code. setupBox only enqueues when its preValidate check passes. So a failed validation sends nothing, and I still need to check what the callback receives in that case. Tests should pin three things: sendCode still sends type "2", updateBoxPosition produces the same setupBox request, and a failed validation enqueues nothing.